The podcast mini player's thumbnail loading code refers to the image library's types through short, unclear names such as h6, j6, q6, l_2 and DiskCacheStrategy.a. These probably do not resolve against the Glide library the project builds with, and they are hard to read. The thumbnail should load with the same look as intended: center-cropped, rounded corners, full disk caching and RGB_565 decoding.

In PodcastsMiniPlayer, the thumbnail request uses several options: dontAnimate, the bg_article_default_no_image error drawable, skipMemoryCache(false), a disk cache strategy named DiskCacheStrategy.a, and transform(new l_2(), new RoundedCorners(AppUtils.px2dp(12))) with DecodeFormat.PREFER_RGB_565. The imports come from packages h6, j6 and q6, whose meaning is unclear. Going by how they are used, l_2 is probably a center crop that runs before the rounding, and DiskCacheStrategy.a probably means ALL. The same mapping comes up in sibling classes such as BoxTiaSang and the podcast data-binding helpers, so I'll follow it here for consistency.

I'll point the imports at com.bumptech.glide.load.DecodeFormat, engine.DiskCacheStrategy, and resource.bitmap.RoundedCorners and CenterCrop. Then I'll write DiskCacheStrategy.ALL and new CenterCrop() at the call site. RecommendBox uses fully qualified names inline, but plain imports read better in this file, which already has an import block.

The CenterCrop-then-RoundedCorners order must stay, or the corners will be clipped off. I still need to check that nothing else in the file uses the old short names. A check should confirm that the thumbnail shows cropped with rounded 12px-derived corners, and that the error drawable appears when a load fails.